In the gift grid's tap handler, the local variable that holds the computed cell index has an unclear name, which makes the hit-testing and selection logic harder to read. Rename it so the name says what it holds, without changing how taps select or open cells.

The tap handler turns the x and y position into a row and column, rounding by half a cell. It combines them into a flat index, row times columns plus col. It returns early if that index is -1 or the column falls outside the grid. If the index matches selectedIndex while GameCanvas.doubleTapPending is set and topSlot is non-null, it runs topSlot.action. It then returns if the index is outside 0 to cellCount, and otherwise stores the index in selectedIndex. All of this hangs off a variable called hit4, a name that is unclear and says nothing about its role.

I'm renaming it to cell and changing nothing else. The bounds checks, the double-tap path and the order of the checks all stay exactly as they are. I'm not reworking the logic here, including the separate -1 check. The variable is local, so no other code needs to change. Existing behaviour tests should pass unchanged.